The preference accessors used by the now-playing screen have names that do not match what they return. The one that decides the light theme is named as if it were about a license trial, and the one that returns the last player's package name is named as if it held a lyrics code. Anyone reading the theme logic or the launch-icon logic is misled. The accessors should be named for what they return, with behaviour unchanged.

ActivityNowPlaying picks its theme in onCreate from LyricPrefs.isLicenseTrial(), which only reads the boolean preference "lt" with a default of false. That is the same key the settings screen's theme switch persists, so this value is the user's light-theme choice. onResume compares it again with lightTheme and restarts the activity on a mismatch. Separately, onCreateOptionsMenu fills currentArtist from LyricPrefs.getLyricsCode(), and the field's own documentation says that value is a player package name used to pick the launch icon and the app menu item 1 starts. Both names mislead the reader, so I rename them to isLightTheme and getLastPlayerPackage and update the class and field javadoc to match. I rename rather than add wrapper methods so that the old names cannot linger.

This is purely a rename, so every caller has to move with it. That includes the other activities that set their theme and restart on resume, ActivityFragmentBase, and the settings comment about the theme switch. A few nearby comments still describe this value as a "trial state" and probably need a look. The field name currentArtist also does not fit a package name, but I leave it as it is here. A test should confirm that isLightTheme returns false when "lt" is unset and returns the stored value otherwise. It should also confirm that the activity restarts when that value changes between create and resume.